The matrix printing helpers misbehave in several small ways. Passing a null grid to the short-grid formatter crashes instead of printing something harmless. When the logger is at debug level, the short-grid logging method prints nothing. In the column header, two-digit column numbers take one character more than one- and three-digit ones, so the header drifts out of line with the cells. The alignment XML it writes copies ontology names, URIs and entity names in raw, so an ampersand, angle bracket or quote produces a file that cannot be parsed. All of these should work correctly.

Right now `formatShortGrid(short[][])` reads `cells[0].length` with no check, so a null grid throws a NullPointerException before anything is printed. The simplest harmless result is an empty-looking "[]", returned before the width is taken. An empty array with zero rows would still fail on `cells[0]`. The existing comment already requires every row to be at least as long as row 0, so I am only handling the null case here.

In the short-grid logging method, one condition sends the grid to `logger.info`. Otherwise the method returns when the effective level is above DEBUG. When the level is DEBUG or finer, though, it just falls off the end, so nothing is logged at exactly the level where the grid is wanted. I am adding a `logger.debug(formatShortGrid(cells))` call after that check. I still need to look at how it combines with the info branch, because that branch also reaches the new call. The header loop pads each column number to a fixed width: single digits become " i ", numbers of 100 and above are printed bare, and numbers from 10 to 99 get two trailing spaces. That makes them four characters where the others are three, so every column from 10 onward shifts. One trailing space fixes it.

The alignment writer builds RDF/XML by string concatenation. onto1, onto2, uri1 and uri2 go into element text, and entity URIs go into `rdf:resource` attributes quoted with single quotes. None of it is escaped today. I prefer a small static escaping helper over switching to a DOM serializer, because the rest of the method is plain string building and the output format should stay the same for ordinary input. The helper must replace `&` first so later entities aren't double-escaped. It also has to cover `'`, since the attributes use single quotes, and `"` as well so it works for either quoting style. For the entity attributes I escape the whole composed value, including the `uri#` prefix added when the name has no `#`, rather than the parts separately. The `#` test still runs on the raw name, so it behaves as before. The helper does not accept null, so I should check whether any caller passes a null URI or ontology name, which used to be printed as "null".

Tests should pin down a few things. A null grid should format as "[]". A header that reaches past column 10 should keep every number at the same width. An alignment whose URI or entity contains `&` or `'` should produce text that parses back as XML and returns the original values. And at DEBUG level the short grid should actually reach the logger.